The generated binding classes wrap every call to DataBindingUtil.inflate in a cast to the binding type, even though the call already names that type through an explicit generic argument. The cast is redundant. It adds noise and draws redundant-cast warnings across many binding classes. The wanted outcome is the same inflate behaviour and return types without the needless casts, so the warnings go away.

In IndexTwoCarFmBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<IndexTwoCarFmBinding>inflate with the layout R.layout.index_two_car_fm. One passes a null root and false for attach, the other passes the caller's root and attachToRoot. Each then casts the result to IndexTwoCarFmBinding. The generic method is already bound to that type, so the expression has the right static type and the cast does nothing. Dropping the cast leaves the arguments, the layout id and the return type as they are. The compiler still inserts a cast at the call site because of erasure, so if the layout ever stopped mapping to this class, a ClassCastException would still come up, just from that call site rather than from inside the generic method. The comments about the null parent and attachToRoot still hold and can stay. Removing the explicit type argument and relying on inference would also compile, but keeping it makes the intended type plain.

The same redundant cast shows up in the other binding classes, for example CatPhotoActBinding, CheckCityActBinding, CheckOtherAdapterBinding and CheckCarModelAdapterBinding. Their inflate overloads get the same fix, and more files are probably affected. This is a compile-level tidy-up with no change in behaviour. A check that each inflate overload still returns a non-null binding of the right class, for both the null-root and the supplied-root case, is enough to cover it.